The transaction screen's click handler calls the activity through unclear one-letter methods (`r().d()`) and types its dialog field as the cryptic `f.C_2`. This makes back navigation and dialog dismissal hard to read and check. It should use the standard AndroidX back-press and AlertDialog names, with unchanged behaviour.

Today `TransactionClickListener` switches on `index`. Case 0 calls `activity.r().d()`, which I read as fetching the activity's back-press dispatcher and firing a back press. Case 1 and the default branch read `activity.dialog` as an `f.C_2` and call `dismiss()` when it is non-null. The neighbouring classes are moving to readable AndroidX and Kotlin names: `Function0`, `Unit`, `LazyKt`, `getViewModelStore`. So I am making the same move here. Case 0 becomes `getOnBackPressedDispatcher().onBackPressed()`, and the two dialog locals become `AlertDialog` from androidx.appcompat, which needs that import.

The null checks stay. A null dialog still means the click does nothing, which is a real edge case. The unused `defaultMode` reads also stay as they are. Renaming the local variable type only compiles if the `dialog` field in `TransactionsActivity` is itself declared as `AlertDialog`, so I still need to check or update that field. A test should show that case 0 triggers one back press, and that the other indices dismiss a held dialog and do nothing when the dialog is null.